The XML parsing code compares pull-parser event codes against bare integers, such as 2 for a start tag and 3 for an end tag. Readers have to guess what these numbers mean, and a wrong value is easy to miss. The checks should name the event types plainly, with parsing behaviour unchanged.

In FlowManager, the header-locale loop counts start tags with `reader.nextEvent() == 2` until it reaches the second one, which is the Header right after the root. It then scans the attributes for "locale". The literal 2 carries no meaning for a reader. The activation config parser has the same habit: it tests start tags against 2 and loop exits against 3. I'd rather use the standard constants XmlPullParser.START_TAG and END_TAG, which the XmlReader wrapper's event codes probably follow, than define local constants in each class. That keeps one shared vocabulary across parsers.

This only has value if the constants really equal 2 and 3. In the standard XmlPullParser they do, but I'll confirm that XmlReader returns raw XmlPullParser codes and does not remap them. Each file needs the import. A quick test should parse a sample header and check that the locale is still read from the second start tag.